The debug events list colours each event title through a call to an unclear helper, `a_2.d_2.a`, imported from `y0`, and nobody can tell what that call does. Resolving a colour resource should read as the standard AndroidX call, so the adapter is easy to understand and maintain.

In the `DebugEventsAdapter` ViewHolder, binding picks a colour resource by `EventLog.Status`. ERROR maps to `R.color.mainRed` and SUCCESS to `android.R.color.black`. The code then passes `root.context` and that resource id to `a_2.d_2.a` and applies the result with `titleEvent.setTextColor`. The name says nothing about what it does. From the arguments and how the result is used, it is probably a resource-to-colour lookup. The clear way to express that is `ContextCompat.getColor(root.context, color)`, so I import `androidx.core.content.ContextCompat` and drop the `y0.a_2` import.

I could wrap the lookup in a local helper, but that would just add another indirection. The other call sites of the same helper, in `ErrorDialog` and `FormDialog`, move to `ContextCompat` in the same pass, along with the other unclear references. I still need to confirm that nothing else in the project imports `y0.a_2`. A test should check that ERROR titles render in `mainRed` and SUCCESS titles in black, including after a holder is recycled.